The static helpers on SmsLoginActivity that other classes use to reach its private state have awkward names with dollar signs and "access$" prefixes, such as access$setAgreed$p and access$getBinding. Callers like the WeChat agree action read poorly because of this. We want plain, readable helper names that say what each one does, and behaviour must stay exactly the same.

Right now WeChatAgreeAction.agreeAndStyle marks the agreement as accepted through SmsLoginActivity.access$setAgreed$p. It reaches the tvAgreement view through access$getBinding and refreshes the login button through access$updateButtonStyle, then it requests WeChat auth. The helpers only forward to a field or a method on the activity. The odd names with "$p" suffixes make every call site noisy and hide what each one does. I am renaming the whole family on SmsLoginActivity to plain names: setAgreed, isAgreed, getBinding, getViewModel, updateButtonStyle, updateCountdown, and the codeSent, fromPage, lastSendTime and countdownSeconds accessors. Their bodies stay the same.

These are static methods that take the activity as a parameter, so renaming them is a mechanical change. Every caller has to be updated at the same time or the build breaks. WeChatAgreeAction and AgreeAndSendAction both need updating, and I still need to search the project for the other access$ names. One thing to watch: the static updateButtonStyle(activity, binding) and static updateCountdown(activity) now share names with the activity's own instance methods. Their parameter lists differ, so overload resolution should still pick the right one, but the bodies need a look. Behaviour should be identical. A simple check is that tapping the WeChat agree action still sets agreed, updates the drawable and button style, and calls requestAuth("login").